The shareable binding adapters in features.rotas.rotaplus.shareable have moved to top-level Kotlin functions, so the Java class BindingAdapters no longer exists. The shift slots binding still calls BindingAdapters.bindNewBrandToolbarTitle and won't compile. It should set the toolbar title through the Kotlin adapters, with the same behaviour.

ShiftSlotsBinding has a single variable, the toolbar title. When either dirty bit in mask 0x3 is set, executeBindings passes that title to BindingAdapters.bindNewBrandToolbarTitle on super.toolbar. With the adapters now top-level Kotlin functions, Java sees them as static methods on the file facade BindingAdaptersKt, not on a class called BindingAdapters. The old import and the call site both have to point at the facade. The function name stays bindNewBrandToolbarTitle and the arguments are still the toolbar and title, so this is only a rename of the owner. I'll keep the dirty-flag logic exactly as it is.

I could add @file:JvmName("BindingAdapters") to the Kotlin file and leave the Java untouched. The sibling bindings are already calling BindingAdaptersKt, though, and some of them pick up renamed adapters like bindVisibleWhen and bindConflictsSummary, so following the facade keeps everything consistent. A null title still goes straight through, and what the toolbar shows for it depends on the Kotlin adapter, which probably needs a look. At minimum, a test should confirm the module compiles. It should also check that setTitle followed by executeBindings puts the expected title on the toolbar.